Every network call in the Gutti screen builds its own Volley request queue, and that queue is never shut down. Repeated actions leave worker threads running in the background. When recording a payment fails, the failure only goes to the log, so the user thinks the payment was saved. Separately, `game` can be read before it is ever assigned, which crashes the screen. Queues should be released once their request finishes, and a failed payment record should be shown to the user.

Right now Gutti calls `Volley.newRequestQueue` inside each request method and then just adds the request. Each new queue starts its own dispatcher threads, and nothing ever stops them. Since the same methods run on every tap, threads pile up. I'm keeping the one-queue-per-call shape, because the other screens (Login, Deposit, Profile, Wallet, Sign, PlayEntries) all use it too. The fix is to register `addRequestFinishedListener<String>` on each queue and call `queue.stop()` from it. I'm not moving to a shared singleton queue, which would mean touching every screen's structure. Stopping the queue from that listener should be fine because each queue carries exactly one request.

In the payment-recording error listener, the code only logs `ParseError` and the other error types. I'm adding a long Toast that shows "Payment not recorded: $error" so the user knows the money may not be credited. `lateinit var game` throws if it's read before the spinner sets it, so I'm giving it an empty-string default instead.

A test should check that each queue is stopped after both success and failure, and that a failing POST to `NUMBER_API` shows the toast.